When a logged-out user taps the heart on a posting card in the home feed, they should be sent to log in, and the like should go through afterwards. That flow does not work when the list is given its parent fragment rather than the activity. Favorites reached this way need to appear in the favorites list, and an unliked one should drop out of it.

The holder's `fragment` property, documented as the thing that can ask the user to log in, currently returns `parent` as it is. When the adapter is built inside a fragment, such as the feed's `ListingFragment` under `HomeFragment`, that value is a `Fragment`, not the activity. The like and login code that reads this property probably expects the activity, so the heart does not lead to the login screen. I want to map a `Fragment` parent to its `activity` and fall back to `parent` otherwise. That keeps callers that already pass an activity working and avoids touching each call site. If the fragment is detached, `activity` is null, and the fallback hands back the fragment.

The favorites data changes alongside this. `UserPostings` takes a favorites flag so that it lists only the rows still marked favorite, and an unlike therefore drops its row. The test should tap a feed card's heart while logged out, check that navigation reaches `login_fragment`, log in, and then check that the favorites list and the heart state are correct.